The emptiness helper is called as `EmptyUtils.a(...)` everywhere. That name says nothing, so every guard reads as a mystery. Callers in this activity and across the project should use a self-describing name, `EmptyUtils.isEmpty`. Input checks become readable and their behaviour stays exactly as it is.

In this activity, `fillLinkFromClipboard` uses `EmptyUtils.a` twice. It stops early when the clipboard text is empty, and it only fills `linkEdit` when an extracted url is non-empty. The click path calls it again on the `linkEdit` widget before showing the "请输入连接" toast. So the same helper takes strings and a view, and elsewhere it also takes arrays, lists and beans. The single name `a` hides what all of those overloads mean. I am renaming it to `isEmpty` rather than adding a wrapper alongside `a`, because keeping both names would leave two ways to say the same thing.

Since the helper is overloaded, every overload has to be renamed, not only the string one. Otherwise calls like `isEmpty(linkEdit)` won't compile. Each caller across the project must switch, including the Kotlin one and the comments that mention `EmptyUtils.a`. The order stays as is: the clipboard refill still runs before the empty check. A test should confirm that the empty and non-empty outcomes are unchanged for a string, a view and a list.